The screens that handle a failed room entry compare result codes from LoadingActivity against bare numbers such as 2002, 2004 and 8449. These values are also repeated in LoadingActivity itself. A reader cannot tell what each number means without a comment, and the copies can drift apart. The codes should be referred to by meaningful names shared between the sender and every receiver, with the behaviour unchanged.

In JoinMeetingActivity, onActivityResult for REQUEST_CODE_1 shows hst_netError when resultCode is 2002 and RESULT_NET_ERROR_OR_NOT_SUPPORT when it is 2004. Any other code shows nothing. The meaning of those numbers lives only in a comment, and the same literals show up in the room list fragments, SearchActivity and in LoadingActivity's sendAccountLoginFailMsg and finishForEnterRoomFailResult calls. LoadingActivity already uses ProtocolError.switchResult, so ProtocolError is the natural home for named codes. I'll use NET_ERROR and NET_ERROR_OR_NOT_SUPPORT here rather than declaring private constants per activity, which would just duplicate the problem.

The constants must equal the old literals exactly, or the branches silently stop matching. That matters most here because these results cross activity boundaries and nothing checks them at compile time. I'll trim the comment, since the names now carry the meaning, but keep the note that unmatched codes show nothing. The other receivers, and LoadingActivity's 2001/8449/8450 uses, get the same treatment. A test should pin each ProtocolError constant to its numeric value and check that results 2002 and 2004 still produce the same toasts.